The journal entry mapper builds each timeline row by calling the Kotlin defaults constructors of JournalEntry and JournalEntryTag directly, passing a hand-written bitmask and a marker argument. Those numbers are unreadable, break silently whenever a field is added or reordered, and hide which values each row really gets. Several row types also pass null for the tag list and rely on the mask to swap in a default. Every entry should be built with explicit, readable values, and rows without tags should carry an empty tag list, so the code stays correct as the models change.

Today every branch of the mapper (goal created, goal completed, freestyle entry, todo check-in, goal check-in, mood, life assessment, start of day) constructs a JournalEntry with nine real arguments followed by an integer mask such as 368, 496, 344, 488, 320, 464, 248 or 280 and a null DefaultConstructorMarker. The mood branch does the same for each user tag, passing a mask of 2. The mask tells the defaults constructor which of the preceding arguments to ignore and replace with the declared default. So the values written in the call are not always the values the entry ends up with, and nobody reading the Java can tell without decoding the bits.

Working the masks out, the tag list's bit is set exactly in the branches that pass null for tags: freestyle entry, todo check-in, life assessment and start of day. Those nulls are therefore thrown away and the default is used instead. That default is probably an empty list, which is what I intend to pass explicitly; I still need to confirm it in JournalEntry before relying on it. The other masked arguments in these calls are nulls for the optional string fields and for IxtaVio, whose defaults are probably null as well, so passing null outright should keep the same result. That too needs a quick check against the model, since any non-null default would change behaviour once the mask is gone.

I'll call the full constructors with every value written out and drop the mask and marker. Adding @JvmOverloads to the models would not help: it only generates overloads that drop trailing parameters, and the omitted values here sit in the middle of the list. Rewriting the whole mapper in Kotlin would also work but is a much larger move than the problem needs. Passing CollectionsKt.emptyList() where null was passed makes the "no tags" intent visible and keeps the tag list non-null for whatever renders it, which likely now includes a tag chip view that iterates the list.

Edge cases to keep intact: the start-of-day row still has a null time text, and its body, author and image still come from the day's quote. The mood row still puts the rating tag first and appends user tags, built without images and in their original order, so it always has at least one tag. The goal-created row still uses the goal image as its main image, while the completed row keeps it only on the tag. The life-assessment row still carries both the current and previous assessment.

Other code to look at: JournalEntry and JournalEntryTag must expose public full constructors with the parameter order I'm using, and if the tag list's type is tightened to non-null, any other callers passing null need the same fix. The DefaultConstructorMarker import in this file probably becomes unused and can go if nothing else needs it.

A test should map one item of each timeline type and assert the full resulting JournalEntry: tags are an empty list rather than null for entry, todo, life-assessment and start-of-day rows; the mood row's tags begin with the rating followed by image-less user tags; and subtitle, notes, author and image match the fields each branch is meant to fill, with the rest null.